The web browser screen still uses the old names for several shared pieces it depends on: the view model factory, the view model's saved WebView state, the "no browser found" string resource, the loading and top-bar composables, and the back-press helper. The web-view client setup also reports PDF links in a different form from the one this screen passes on. The screen needs to follow the module's current naming so it builds again. Behaviour must stay exactly the same: state restore, the loading overlay, PDF hand-off, back handling and the toast text.

WebBrowserScreen builds its SidWebViewModel through a ViewModelProvider with a class-based factory. It keeps the WebView's saved Bundle on the view model and reads it in several places. The initial isLoading value is true only when no saved state exists. createWebView either loads currentUrl or calls restoreState with the saved bundle. saveWebViewState and webViewDisposable write a fresh Bundle back to the view model. onWebViewFound loads the url only when nothing is saved. Two paths can fail to start an ACTION_VIEW intent, and both show a long Toast built from a string resource. The layout draws a loading overlay under the top bar's height and then the top bar itself. Three back-press helpers all forward to one shared function that takes the WebView and an onClose or onBack callback.

The module's shared pieces are probably being renamed alongside this file. The view model's state property becomes bundle, the factory becomes SidViewModelFactory, and the string key takes the sid_ prefix with a _toast suffix. The composables become LoadingIndicator and WebViewTopBar, and the back helper becomes handleBackPress. The other files change in the same step, so this screen no longer resolves those names and has to be brought in line. The one change that is not a rename is in setupWebViewClient. Its PDF-link callback now appears to hand over a Uri, while this screen's onPdfLink still takes a String.

I could add typealiases or keep deprecated forwarding members under the old names. That would leave two spellings for the same thing inside one module, and this screen is the consumer, so I update the references directly instead. For the PDF callback, I can either change onPdfLink's type all the way up through WebBrowserScreen's parameters or adapt at the boundary. I wrap it in a lambda that calls onPdfLink with uri.toString(). That keeps the screen's public signature, and callers of WebBrowserScreen don't need to change.

Edge cases are mostly about the adapter. Uri.toString() should give back the string the link was parsed from, but this is worth confirming in setupWebViewClient. The ".pdf" suffix check elsewhere compares exact text, and a re-encoded string would slip past it. The bundle property has to keep its meaning: null means a fresh load. The loading overlay's initial visibility, the restore-versus-load branch in createWebView, and the guard in onWebViewFound all depend on that. The ordering in webViewDisposable stays as it is: the bundle is saved, then the reference is cleared, then the callback runs.

Outside this file, I need to check several things. SidWebViewModel should declare a mutable nullable Bundle named bundle. SidViewModelFactory should accept a KClass the way the old factory did. LoadingIndicator and WebViewTopBar should take the same positional parameters in the same order. handleBackPress should accept a nullable WebView plus a callback. The string resource has to exist under the new key in the default resources, or the toast will fail at lookup.

A test should pin down a few things. Starting with a null bundle shows the loading indicator and loads the url. Starting with a saved bundle hides the indicator and restores instead of loading. Disposal writes a non-null bundle to the view model. A PDF link coming through the client reaches onPdfLink as the same string. A failed ACTION_VIEW shows the toast and still calls onClose in the first path. A back press with a null WebView falls through to the callback.